Sharing a badge, a savings milestone, smoke-free days or a share tile to Facebook or Twitter currently posts almost nothing. The Facebook link content carries no link, and the tweet composer opens empty. Shares should include the relevant message (the tile's title or the smoke-free days text) together with a link to the app's store page, so that shared posts actually promote the app.

Right now `createShareLinkContent()` builds a `ShareLinkContent` with no builder fields set, so the Facebook dialog gets no URL and no quote. `shareOnTwitter(Context)` constructs the tweet composer builder (the class name `a_3` is unclear, but it is the composer the app already uses) and calls `d()` with nothing set. Nothing from the screen being shared reaches either service. The fix is to accept a text argument in both methods. The content gets `setContentUrl` pointing at the Play Store details page built from the package name, plus `setQuote(text)`. The tweet gets `.text(text).url(...)`.

I'll keep the no-argument overloads delegating with null, so any caller I don't update still compiles and now at least shares the link. The store link lives in one private helper so Facebook and Twitter stay consistent. The Twitter builder needs a `java.net.URL`, whose constructor throws `MalformedURLException`. The string is fixed apart from the package name, so that should not happen in practice. If it does, I fall back to a tweet that carries the text alone rather than crashing.

Callers in the badge, savings, share-tile and smoke-free popup screens need to pass their title or the plural smoke-free message. A test should click both share icons on a badge tile and check that each service receives the text and the store link.